When a plan is synced to the device calendar and then edited, the calendar's reminders for that event should match the plan's current reminder times exactly. If reminders are changed, only the new ones should be there. If all reminders are cleared, the event should have none. Stale or duplicate reminders confuse users and make their calendar app ring at the wrong times.

The new test is simple. A synced plan with a 15:00 start is inserted, then edited so time1 is 16:00, time2 is 15:50 and time3 is 15:45. After updatePlan, the Reminders table should hold exactly three rows for the event: 0, 10 and 15 minutes before, in that order. Then it clears time and all three reminder times and updates again, and the table should be empty. I suspect the update path in PlanManager writes reminder rows without first clearing the event's old ones. It may also skip the sync entirely when the times are null. Either way, the calendar keeps leftovers from the insert or from earlier edits. That still needs a look.

The fix I'd choose is to have updatePlan replace the event's reminders as a whole. That means deleting every Reminders row for the event and writing one row per non-null time, with minutes measured from the start time. Patching individual rows seems worse, because it is harder to keep exact. Edge cases are a reminder that falls on the start time, which should give 0 minutes, and all times being null, which should give no rows rather than a leftover. The test pins down both the full set of rows and their order, keyed by event id.